The program list test that opens the VR player and the monitor player reaches the "归途" and "小区大门" entries by jumping the list's selection, not by scrolling like a user. It also depends on the screen's list view id and on its being a ListView. I want the test to bring those entries into view by swiping the screen, the way a person would, so that it stays valid if the list widget or its layout changes.

Today aVrVideoOpensTheVrPlayerAndAMonitorItsPlayer looks up R.id.listview, casts it to ListView and passes it to a private scrollTo helper. Its comment claims it scrolls "as a user does". In fact it loops i from 0 while i is below list.getCount() and the list's texts lack the bracketed target, calling setSelection(i) and AppDriver.run(100) each pass. setSelection moves the list programmatically, so no touch gesture ever happens and the test never exercises real scrolling. The helper is also tied to a concrete widget class and resource id, which a change to the program screen's layout would break.

AppDriver probably already offers swipeTo, which takes the activity and a text and returns something AppDriver.tap accepts. I still need to confirm its signature and how it behaves when the text never turns up. I prefer it to rewriting scrollTo with synthetic motion events, because a swipe helper belongs in the shared driver, not in one test class. Moving the helper up into AppDriver would not help either, since it would still be based on setSelection. Once both taps go through swipeTo, scrollTo has no callers and I can delete it. The ListView and R imports then become unused and go too.

The test should still require that each tap succeeds and that the next started activities are VRPlayerActivity and the monitor player, in that order. If an entry cannot be reached, the tap assertion should fail clearly, which is how the old helper behaved: it returned the list anyway and tap reported false.